The search result holder can crash when it is bound with a null result list, either on first bind or when refreshing. It also wipes out its data when it is re-bound with the same list it already holds. Binding should tolerate both cases: a null list should show an empty result, and re-binding the same list should keep its contents.

On the first bind, when `adapter` is null, the holder stores the incoming `list` as `searchBeans` and hands it to `LiveSearchAdapter`. If `list` is null, a null backing list goes to the adapter, and the next refresh calls `searchBeans.clear()` on null. On later binds it always clears `searchBeans` and then copies in `list`. If the caller passes the same instance the holder already holds, which is likely since the holder keeps the caller's reference, the clear empties that shared list and `addAll` copies nothing back, so the results disappear.

I keep the existing structure, where the layout manager, decoration and animator are set up only once. On first bind I substitute an empty `ArrayList` for null. On refresh I skip the clear-and-copy when `list` is the same reference as `searchBeans`, and I only copy when `list` is non-null. `notifyDataSetChanged` still runs in every case. Tests should cover three cases: a first bind with null, a refresh with null, and a refresh with the identical list, which must keep its items.